AdjustItemView's null checks, its "title not set yet" failure and its icon lookup all go through helpers with opaque names (q1_2.s, q1_2.t0, f3.b_2.g). A reader can't tell what they do without tracing them. The view should use the standard, self-describing Kotlin runtime and AndroidX calls, consistent with the other adjustment classes being cleaned up, and behave exactly as it does today.

Today the constructor passes the context to q1_2.s with the label "context". It then inflates the adjustment item layout without attaching it, adds the root itself, and finds the icon with f3.b_2.g(R.id.icon, inflate). If that returns null, it fails with the missing ID's resource name. getTitle returns the stored title, or calls q1_2.t0("title") followed by throw null. setTitle passes its argument to q1_2.s with the label "<set-?>". From how they are used, these look like a non-null parameter check, an uninitialized-property error and a find-child-view helper. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. Those are the calls the Kotlin and view-binding tooling already use for exactly this. Writing my own checks would drift from the sibling classes that are moving to Intrinsics and the named GPUImage filter types.

The one trap is argument order. The current lookup takes the id first, while findChildViewById takes the view first, so I have to flip them. The labels "context", "title" and "<set-?>" stay, so the error messages don't change. The trailing throw null stays too, because the compiler can't tell that the Intrinsics call always throws. I'll add imports for ViewBindings and Intrinsics and drop uj.q1_2. The binding.AdjustItemBinding import stays. A test should check that calling getTitle before setTitle throws an uninitialized-property exception that names "title". It should also check that a null title passed to setTitle is rejected, and that the inflated layout yields a non-null icon.